The list fragments build their row dividers by passing a bare literal 1 as the orientation argument to LinearLayoutDivider. A reader cannot tell whether that means vertical or horizontal. The divider calls should state their orientation explicitly, so the intent is clear and a code review doesn't stall on it.

In TrainingTotalScoreFragment the list uses an AutoSetHeightLayoutManager built with LinearLayoutManager.VERTICAL. Its divider, though, is created as new LinearLayoutDivider(getContext(), 1, 1, color). The first 1 is the orientation and the second is the thickness, and nothing in the call says so. LinearLayoutManager.VERTICAL is 1 in the RecyclerView API, so passing the constant keeps the divider's behaviour the same. The only gain is that the call now reads as vertical and matches the layout manager created three lines above. I could add a named constant inside LinearLayoutDivider, but reusing LinearLayoutManager.VERTICAL avoids touching that class and matches the argument the layout manager already receives.

The same literal appears in the other list fragments, and I'll change all of them the same way. That covers the training rank and certificate lists, the short-video message list, MyMessageFragment, the live index and look-back lists, and the IsBuy* lists. The thickness values and colors stay exactly as they are. There is one thing I still need to check: that LinearLayoutDivider really compares its orientation parameter against LinearLayoutManager's constants, and not some scheme of its own. No new behaviour needs a test. A quick visual check that the dividers still appear between rows is enough.